On the Change Current Address screen, a user can attach the proof of address by tapping the upload button and choosing "Choose from Gallery". But an image picked this way does not reliably become the proof that goes out with the Update_Current_Address request. Customers who already have a photo of their document expect it to be attached just as a camera shot would be. The wanted outcome is simple: whatever image the user picks from the gallery is the proof sent when they submit the address change. This needs a regression test that goes through the gallery path.

The upload button opens a dialog with a "Choose from Gallery" option, which starts an activity for a result. When the picker returns, the activity gets back an Intent whose data is a content Uri, not an inline bitmap. The gallery branch of the result handling probably treats this like the camera result, looking for a bitmap in the extras, or it never turns the Uri into the encoded string the submit code reads. So the Proof field of Update_Current_Address ends up empty or short.

I want the gallery branch to open the Uri through the ContentResolver, decode it into a bitmap, and encode it the same way the camera proof is encoded, into the same field. That is better than adding a second field or special handling at submit time, because the submit path then stays the same whichever source the image came from. Edge cases still need a look: a cancelled pick or a null Uri should leave any earlier proof alone, a stream that cannot be opened or decoded should not crash, and a large gallery image probably needs scaling before compression.

The test follows the real flow. It logs in, opens the screen from the profile, and waits for the proof-type spinner to get its adapter. It fills in the address fields and a 500016 pincode, then waits for the district spinner. It taps upload and picks "Choose from Gallery". It registers a small generated PNG as the input stream for a fileprovider content Uri and waits for the started activity. It then delivers RESULT_OK with that Uri as the data. After ticking the address checkbox and submitting, it waits for the Update_Current_Address request and a dialog, and asserts that the request's Proof is longer than 100 characters. That shows the picked image actually reached the request.